In the applet's test class, several tests request a structure factor by typing the same three fields in a row: an h index, |F| of 30 and phase 90, with k left at 0. The copies make the tests longer and easy to let drift apart. I want that shared request step written once, so each test states only the h it cares about and what it then checks.

Right now requestByTypingDrawsOnMap and setAndDeleteSF each call type on ap.hbox, ap.fbox and ap.phibox in turn, with "30" and "90" for the last two and only the h value differing ("2" and "1"). Other tests might repeat the same sequence, and that still needs a look. I'll put a small helper next to the existing type and press helpers. It takes h as a string, because that is what gets typed into the box. k stays untouched, so it stays 0. A comment on the helper will say this, so readers know why the assertions expect k = 0 and f = 3 from the typed 30.

I'll leave |F| and phase fixed instead of making them parameters, since every caller uses the same values. Adding arguments would only add noise. Behaviour must not change: the order of typing h, then F, then phi stays the same, because the applet probably reacts to each box as it is typed. The existing assertions, such as rc.f being 3 and rc.phi being π/2, stay as they are and show that the refactor is faithful.